Searching or filtering the ymwc article list in the cultural-products fragment doesn't work right. The class filter isn't applied, and search text with spaces, Chinese characters or symbols breaks the request. Filtering by class should work, and any search text should reach the server intact.

The request path for q_articles is built by plain string concatenation. For the class parameter it appends "&ymwc_classId" followed directly by the value, with no "=". The server therefore probably sees a parameter named ymwc_classId plus the id glued onto it, and never applies the class filter. The text value ss is appended raw. Spaces, non-ASCII characters, "&", "#" or "+" in the user's input would corrupt the query string or be misread.

I'm adding the missing "=" and percent-encoding the text through a small helper built on URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I replace "+" with "%20". A literal plus is already turned into "%2B", so that replacement is safe. A null value stays null, so the concatenation still yields "null" as before. The checked UnsupportedEncodingException falls back to the raw value. I'm leaving s unencoded because it is a class id. A test should check that "a b&c" and Chinese text come through correctly, and that ymwc_classId=<id> appears in the URL.